On the shift handover screen, the cashier-detail view that opens from the cash total lists each trade in a table under column headings. Nothing checks that the cells of a trade row actually line up with those headings. When the columns drift out of place, a cashier at handover can read one column's value under another column's heading. The test should catch this.

Today the handover test builds Change_User_Online_Activity and goes straight to the "history" button to check the shift-history URL. It never opens the cash-detail table behind rl_ChangeUser_cashTotal, so it does not check the row layout in lv_ChangeUser against the heading row. I want to click that total first and wait with StartProgram.settle until the list has exactly one child, which should be the second cashier's single trade. Then I save a snapshot named "handover-trades" so I can look at it later.

For the alignment check I take the heading row as the parent of tv_ChangeUser_payWay and the first list child as the row of cells. For each of the first four columns I compare window positions. The x offsets and widths must match, and the heading must sit above the cell. Comparing window coordinates is sturdier than comparing layout weights or ids. It tests what the user sees and does not care how the row layout is built. This assumes the heading row and the trade row both keep their columns as direct children in the same order, which probably needs checking in the two layouts. The history check stays after the new block, unchanged.